Event IDs are passed around as bare integers such as 11024, 11049, 11019 and 10202, in tests as well as in fragments. A reader can't tell what an event means without looking up the number. A typo quietly sends or listens on the wrong event. Every call site, this BLE test for My Lights included, should refer to events by a readable shared name, not by a raw number.

Right now the test listens with addUIEventListener(11024, ...) to collect the control-page URL. Later it sends XApp.sendEvent(11049, "XH01") to drop the BLE link before the service stops. Neither number tells the reader which event it is, and a wrong digit would still compile. The other call sites in this move take their names from EventDispatcherEnum. The My Lights fragment now uses SET_TITLE, DEVICE_ONLINE and BLE_START_SCAN, the Airkiss fragment uses AIRKISS_SUCCESS and HOME, and the discovery test uses RESP_LOCAL_DEVICE and REQ_LOCAL_DEVICE. This test should follow the same scheme, so I'll import EventDispatcherEnum and use UI_WEB for the listener and BLE_DISCONN for the disconnect.

The rename is only worth doing if behaviour stays exactly as it is. I still need to confirm that UI_WEB resolves to 11024 and BLE_DISCONN to 11049. I also need to check that addUIEventListener and sendEvent accept whatever type the constants have. The test itself doesn't change what it checks. It still waits for the URL to contain "&fact=1000&type=100&", for the {7, 8} write, and for BleUtils3.getConnectDevice() to return null. If those assertions still pass, the constants line up with the old numbers.